The banner setup in the main activity copies each of the three ad images into its own local variable before wrapping it in a drawable. That adds clutter without doing anything. The same three drawables should be built straight from the images, so the setup is shorter and easier to read, with no change in behaviour.

Right now the code pulls `adbitmaps[0]`, `[1]` and `[2]` into `bitmap_1`, `bitmap_2` and `bitmap_3`. It then builds `drawable_1`, `drawable_2` and `drawable_3` from those locals with `new BitmapDrawable(...)`. The drawables are set as backgrounds on `ivlayout_head_one`, `ivlayout_head_two` and probably a third head view. The bitmap locals are each used once and add nothing. I'll pass the array elements straight into the `BitmapDrawable` constructor and keep the drawable names, because the `setBackgroundDrawable` calls after this still use them. I could fold everything into a loop over the views. But with only three named views, that means changing more than this small cleanup needs.

Nothing changes in behaviour. The same elements go to the same constructors in the same order. Any trouble from a short or null `adbitmaps` stays exactly as it is. I'm keeping the deprecated single-argument `BitmapDrawable` constructor. Moving to the Resources-based one would change density handling and needs its own decision. If there is a test, it only needs to confirm that each head view still gets the background built from the matching index.